GameView's menu and paint code routes every localized string through a small public static helper, `text`. That helper only passes its argument straight to `ThePenguinMenace.pickLocalized`. The indirection adds nothing. It makes readers jump between two names for the same lookup and leaves a public entry point that other code could start depending on. The menu-building and paint code should call the localization lookup directly, and the helper should go away. The paint method also sets the font on the Graphics right before drawing the soft-key labels; that call should be dropped if drawing doesn't depend on it. All displayed text must look the same as now.

Right now GameView has a one-line helper, `text(String[] texts)`, which returns `ThePenguinMenace.pickLocalized(texts)` and does nothing else. The screen setup switch uses it everywhere: the MAIN items, the QUIT/DELETE prompt and yes/no items, the SCORES points and total labels, the OPTIONS entries, HELP, and the default branch that wraps `controlsHelp` or `missionBrief`. `paint` also uses it for the wait message, the screen title taken from `screenTitles[screen]`, and the OK/back soft-key labels. Every caller is really asking `ThePenguinMenace` for the string in the current language. Having a second name for that lookup hides where localization actually happens.

The fix is to call `ThePenguinMenace.pickLocalized` at every site and delete `text`. I could instead keep `text` and make it private, or keep it as the preferred short name. But the rest of this class already calls `ThePenguinMenace.*` directly for everything else (`wrapText`, `setMenu`, `drawCenteredText`, `drawText`). A local alias for just this one call is the odd one out. Each replacement has to keep its argument exactly as it is. That includes the conditional in the QUIT/DELETE prompt and the default branch, the `levels[ThePenguinMenace.soundLevel]` index in OPTIONS, and the `vibrationOn` ternary choosing `onTexts` or `offTexts`. The lookup is a pure pass-through, so the rendered strings stay identical.

`text` is public static, so before deleting it I need to search the project for other callers. If anything outside GameView calls `GameView.text`, it has to switch to `pickLocalized` at the same time, or the build breaks. I also need to check every remaining use inside GameView. Missing one is a compile error rather than a silent behaviour change, so the compiler will catch it.

The second change is in `paint`: the `g.setFont(font)` just before the soft-key labels are drawn. Those labels go through `ThePenguinMenace.drawText`. The width calculation passes `font` explicitly to `ThePenguinMenace.textWidth`. Whether `drawText` itself reads the Graphics' current font, or picks its own font or sprite glyphs from that trailing argument `1`, is something I still need to look at in `ThePenguinMenace`. I'm probably fine dropping the call if `drawText` doesn't rely on g's font. But if it does, the OK and back labels could render in whatever font `drawMenu` or `drawList` left set. That would make the right-aligned back label misplace, because its x position is computed from `textWidth(font, back)`. Code later in `paint`, such as the `storageFull` overlay, may also depend on the font state, so I should check that path too.

Edge cases are few. The lookup is called with the same arrays, so a language switch made from the LANGUAGE screen is picked up the same way as before. Nothing is cached by the removal of the wrapper. The loading branch (`screen < 0`) still returns early after drawing the wait text.

For testing, a check should pin down that every screen shows the same strings in each supported language as before. That covers the MAIN, QUIT, DELETE, SCORES, OPTIONS (with each sound level and both vibration states), HELP, CONTROLS and mission brief screens, plus the screen titles and the wait text. A visual check should confirm the OK label is still left-aligned at x 2 and the back label still sits flush right. If `drawText` turns out to depend on g's font, the back label's position will be off, so that check matters most for the `setFont` removal.